During the system scan, leftover folders from uninstalled apps report sizes that do not match what they hold. A folder full of files counts as almost nothing. The reported junk size, and the total offered for cleaning, should reflect the actual bytes inside each leftover folder.

In scanSystem, every name that looks like a package and is not in appNames becomes a TrashItem. Its size comes from File(absolutePath).length(), or 0 if the path is missing. Later, the child row reads file3.length() again for totalSize and fileSize. These entries are directories, and length() on a directory does not return the size of what it contains. So the sizes are wrong and the totals built from them come out too small. The scan task now copies CleanerState.lastTotal into DebugFlags.totalSelected, which probably makes this error visible as the amount chosen for cleaning.

I will use DebugFlags.measureDirectory in both places, which walks the tree and sums file sizes, and take its size. A separate exists() guard is not needed if a missing path measures as 0; I still need to check that the helper does this. The child is still measured from disk a second time, so it can differ from item.size if files change in between. A test should build a nested folder with known file sizes and expect the exact sum for both item.size and child.totalSize. It should also cover a path that does not exist and an empty folder, both giving 0.